In the search suggestion dropdown, two things go wrong. The "clear history" row does not always show its label text. Rows that are not history entries sometimes show the history icon, after a recycled history row is reused for them. Each row should show the correct text and icon.

In getItem, the branch that returns the clear-history string sits inside a check of isHistroyPosition. The inner ternary asks isClearHistoryPosition, but it only runs when the position also counts as a history position. The two predicates probably don't overlap, so the clear-history row falls through to the normal path and gets something other than the search_clear_history label. I will widen the outer condition to accept either predicate. The ternary already picks the right value, so I keep it as is and don't restructure.

In getView, the history1 compound drawable is set for history positions but never cleared. A recycled view that once held a history row keeps the icon when it is bound to a suggestion or to the clear-history row. An explicit else branch that sets all drawables to 0 fixes this. A test should bind a view at a history position and then rebind it at a non-history position, checking the drawable is gone. It should also check that getItem at the clear-history position returns the clear-history string.